When the groups screen is recreated, for example when the device is turned, while a group's detail is open, the user does not stay on that group. The screen shows the grid again, or reloads the groups and puts a fresh grid on top of what was restored. A recreated screen should look the way it did before: the open group stays on top of a single grid, with no extra reload and no spinner left showing. Losing your place just by rotating the phone is jarring.

Right now GroupsActivity's setup always shows the progress bar. It then either calls showGroups with the groups cached in TempStorage or calls getGroups to fetch them. On a recreate, the fragment manager has already put back the grid and any GroupDetailFragment in R.id.fragmentContainer. This code ignores that. showGroups, or the later answer to getGroups, probably puts a new grid over the restored stack, so the open detail is buried and a second grid may sit in the container. The comment says onDestroy clears the cache, and a recreate goes through onDestroy. So on a turn the reload path is probably the one taken, but that needs a look.

The fix I want is to check the container first. If findFragmentById(R.id.fragmentContainer) returns anything, the state came back with the activity, so I hide the progress bar and neither show nor fetch. The cached and fetch paths stay as they are for a fresh launch. I could try to make showGroups detect an existing grid instead, but gating at the one place that decides whether to load at all is simpler. It also covers both the cached and the fetch paths at once.

The test builds the activity, taps the "Staff panel" card, and confirms that the detail is showing. Then it recreates the screen. Because a stray reload would answer asynchronously, the test waits until groups data appears or 2000 ms pass, then idles the main looper. It asserts that the container's top fragment is still a GroupDetailFragment, and finally tears the controller down.